The restart lambdas that re-invoke composables, like the one wrapping the tab item, compute their changed flags through an unclearly named Compose runtime helper. Readers cannot tell what it does. These call sites should read clearly, and recomposition behaviour must stay exactly the same.

TabItemLambda.invoke casts the composer, ignores the incoming changed int, and builds changedFlags by passing 1 to f2.i. It then calls TabRowKt.Tab with label, selected, enabled, onClick, interactionSource, modifier, the composer and those flags. Nothing in the name f2.i says that it normalises the changed mask before a restarted call. Several sibling lambdas had to add comments just to explain it. I'm switching the import and the call to the runtime's descriptively named RecomposeScopeImplKt.updateChangedFlags. I'm not adding another wrapper or more comments, because the real name documents itself.

The argument has to stay literally 1 here. The siblings keep their own argument, either 1 or this.changedFlags | 1, since bit 0 is what stops the replay from being skipped. The same rename goes through every restart lambda so no call to f2 is left. Some comments still mention f2.i and probably need rewording. A test should confirm that a tab still recomposes and renders correctly when its scope restarts.